Raw external analysis reports carry a uniform path with a marker prefix in front of the md5 hash of their contents. Code that archives or otherwise names these reports needs just the hash part, so each caller has to strip the prefix by hand. Provide one accessor that returns that bare identifier.

In ExternalAnalysisImportInfoReport, every instance made by the Builder has a uniform path that starts with RAW_REPORTS_PATH_PREFIX, followed by the hex-encoded md5 hash of the report contents. The static isRawReportPath already checks for that prefix, but nothing hands out the part after it. Anyone who wants a stable name for a report, such as an entry name in an archive, has to repeat StringUtils.stripPrefix(getUniformPath(), RAW_REPORTS_PATH_PREFIX) at the call site. That spreads knowledge of the prefix around.

I put this on the report class as getReportUniformPath, next to the prefix constant and isRawReportPath, so the path format lives in one place. stripPrefix should leave a path without the prefix unchanged, although the Builder always sets it. Call sites that archive reports probably need to be switched over, and that still needs a look. A test should build a report and check that the accessor returns exactly the md5 hex of its contents, with no prefix.